The app's basic-info screen still loads and saves the aunt's profile over plain HTTP, as do many other screens. Every request to the backend should use HTTPS instead, so that profile data travels over an encrypted connection like the rest of the API.

Right now fetchAuntInfo and submitBasicInfo each build a RequestParams from a hard-coded URL with the http scheme. They pass it through RequestSigner.sign and POST it with x.http(). Other fragments and activities for login, skills, job types and work history hard-code http URLs the same way. So the fix is to change the scheme everywhere, not just here. The paths and body parameters stay exactly as they are.

One could move these into shared base-URL constants, one per host. I'm holding off on that for now. Swapping only the scheme keeps this change small and easy to review across many files, and a shared constant can come later. I still need to check whether RequestSigner.sign includes the full URL in what it signs, and whether the server accepts HTTPS on these same paths. A test should confirm that both requests leave with the https scheme and that the responses are parsed as before.